The client class that binds to the IKE helper service is still called ServiceClient, with a connect method. That name is too generic and hides what the class does. Callers such as VpnConnector and its task runner should refer to it by a name that says it is a connection to the IKE service, and should bind through a matching method name. Behaviour must not change.

VpnConnector keeps a ServiceClient in its serviceClient field. stopService takes that client and clears the field first. If the client is missing, or its binder is null or not alive, stopService closes it and creates a fresh one. It then calls connect(false) on the fresh client and returns quietly if that fails. TaskRunnable follows the same pattern before it sends a command, and again in its catch block when it drops a failing client. The class is being renamed to IkeServiceConnection and connect to bind, so every declaration and construction site has to follow.

This is a pure rename. The field name serviceClient, the binder checks, the close calls and the false argument all stay as they are. I am not redesigning how clients are replaced. The class itself and any other callers still need a look so nothing keeps the old name. Existing tests for stopService should still hold: it skips stop without error when binding fails, and it never leaves the connector holding the client being stopped.